The scripted phone-emulation harness cannot yet reach or show several screens reliably. A script can't turn the phone, can't open a detail screen for a saved workout row, and every "show" overwrites the same picture or writes none. Clicks and printed trees also include views on a pager's other pages, which a user could not see. Animated scrolls never finish, and shares print as unreadable intent dumps. Scripts should be able to do these things, keep one numbered image per "show", and log new workout log files as they appear, so a run reads like what a user saw.

Host drives the app through Robolectric one step at a time. After each step, settle runs whatever the main looper has queued right now and launches any activities the app started. It prints implicit intents whole, with their extras. Toasts and notifications are reported, but files the app writes are not. The step "show" calls show(null), so it prints the view tree and never writes a PNG. Both find and print skip only views whose visibility is not VISIBLE.

The scripts I want to run keep hitting gaps. Scrolling and animations post work with a delay, so idle() alone leaves them half done. A smooth scroll also only moves while the view is drawn, so nothing advances unless something draws the window. That is why settle should first idle the main looper for one second and draw a frame before the usual idle. I'll pull the drawing out of show into a frame() method that both use. frame() sizes its bitmap to at least 1×1, because a root that has not been laid out would otherwise make Bitmap.createBitmap fail. settle now calls frame() every time, so I still need to check that root() always has a window to return there, including right after launch.

For visibility I could check each page against the pager's current item. But a general rule is simpler: a view counts as seen if it is VISIBLE and either has zero width (not laid out yet, so we can't judge) or getGlobalVisibleRect returns true. Pages scrolled off the screen then fail that check. I'll use the same seen test in find and print, so a click can only land on what the printed tree shows. The zero-width case matters because before layout every view would otherwise vanish from the tree.

New steps. "recreate" calls recreate() on the top activity, as turning the phone does, to test that state survives. "open:ACTIVITY,ROW" builds an explicit intent for the named class in Host's own package. It reads the workout by id through DBAdapter and adds FILE, DATE and ID, which are probably the extras the detail screens expect. The column positions, 1 for the file, 17 for the date and 0 for the id, need checking against the table layout. If the row is missing, the activity still starts without extras, which exercises the app's own handling. "show" now writes target/screen-N.png using a counter that increases on every show, so a run leaves each frame behind.

Reporting. For an implicit intent, such as a chooser, I'll print its action and, if there is one, the action and extras of the Intent.EXTRA_INTENT it wraps. That shows what is being shared instead of a bundle dump. After each step I'll list the omomo/logs directory on external storage and print each file name seen for the first time, with its size. I keep the names in a set so each file is reported once. listFiles may return null before the directory exists, and the loop allows for that.

A test should pin down a few things. Running a script with two "show" steps should produce screen-1 and screen-2. A click on text that sits only on an off-screen pager page should fail to find it. After "recreate", the tree should still print. "open" with a known row id should start the activity with the three extras. A recorded ride should print one "file:" line per new log.